The press handler that comment text builds from its text layout result and the reaction panel effect relies on a lambda class living in a text-layout package. That class is being consolidated with an equivalent shared callback used elsewhere. Comment text should use the shared callback so that one implementation serves both, with unchanged press behaviour.

Inside CommentTextKt, the composable caches a press-handling object with the composer. When the reaction panel effect has changed, or when nothing is cached yet (the slot holds the empty marker), it creates a TextLayoutLambda from layoutResult, reactionPanelEffect and the selector 4, stores it with composerImpl.h0, and reuses it after that. The remember logic is sound. The problem is only which class gets instantiated. I'm pointing this call at MeasureCallbackLambda in app.ui.barchart. It probably has the same three-argument constructor and dispatches on an integer case. I'm not writing a new wrapper or renaming the existing class, because a shared one already exists.

The risky part is the selector. Case 4 in MeasureCallbackLambda must carry out the same comment press handling that TextLayoutLambda's case 4 did, and I still need to check that. Any other callers of TextLayoutLambda have to move as well before that class can be deleted. A test should confirm that pressing comment text still sends the event to reactionPanelEffect. It should also confirm that the handler is rebuilt only when the effect changes.